In the profile fragment, imports are aliased under names that hide what they are. ViewModelLazy is imported as o_2, and FragmentOwnerLambda is imported as ViewModelOwnerProducer, a name that suggests a different type. Anyone reading the view model declarations has to scroll back to the import block to work out what is being built. The same kind of aliasing shows up in neighbouring profile fragments. I want the real type names used directly, with no change in behaviour, so the code reads plainly and stays easy to search and maintain.

Right now ProfileFragment builds three lazy view models: customerViewModel, walletViewModel and emailOtpViewModel. Each one calls o_2, which is really androidx.lifecycle.ViewModelLazy imported under an opaque alias. The customer view model gets its store, factory and extras providers from ViewModelOwnerProducer, which is an alias for app.addmoney.FragmentOwnerLambda, with indices 27, 29 and 28. The other two use ProfileOwnerProvider. The aliases add nothing. One is meaningless, and the other gives the lambda type a second name that differs from its declaration. A search for ViewModelLazy or FragmentOwnerLambda misses these uses.

The fix is to drop both "as" clauses from the imports and write the real names at the call sites. Nothing else changes. The constructor arguments stay the same, as do the integer indices passed to the owner lambdas and the casts to ViewModelStore, ViewModelProvider.Factory and CreationExtras. I could instead keep the aliases and only rename them to something descriptive. But the real names already describe the types, and an alias is one more indirection to maintain. A fully qualified reference at each site would also work, but it is noisier than a plain import.

The one edge case is a clash. Removing an alias is only valid if nothing else in this file already imports a different ViewModelLazy or FragmentOwnerLambda. I need to check the import block for that before switching over. The companion bottom-sheet fragment gets the same treatment, with BaseFragment, k0_2 and o_2 replaced by BaseBottomSheetDialogFragment, Factory and ObservableField. There, o_2 stands for ObservableField, not ViewModelLazy, which shows how misleading these aliases are across files. Any other files that use the same aliases probably deserve the same cleanup, and I should look for them.

Since this is a pure rename, there is no new behaviour to test. Compiling is the main check. It would still help to confirm that each fragment resolves its view models from the same stores as before, for example that walletViewModel is still shared through the activity store, so I can be sure the refactor left the wiring alone.